Screens that open the web view or the recommend details screen each type the intent extra keys by hand, as literals like "flag_web", "load_url", "extra_title" and "RecommendDetailsActivity_flag". If one caller misspells a key, or the receiving screen renames it, that caller quietly loses its data. The keys should be defined once, by the screens that read them, so that every caller uses the same names.

Today this fragment builds two kinds of intents with hand-typed keys. When a recommended circle opens RecommendDetailsActivity, the flag goes under the literal "RecommendDetailsActivity_flag". When the bean has an HTTP URL, Web2Activity gets its flag, URL and title under "flag_web", "load_url" and "extra_title". The flag values already come from constants such as FLAG_LOADMYURL and FLAG_FROM_RECOMMEND, but the keys do not. The same literals are repeated in several other screens, and nothing ties them to the keys the receivers read. I will point the callers at public key constants on the receiving activities: FLAG, URL_WEB and EXTRA_TITLE on Web2Activity, and FLAG on RecommendDetailsActivity. That way the receiver owns its contract.

The constants must keep the current string values. Otherwise anything still passing the old literal, or anything reading it, breaks. I need to check what the receivers read in onCreate. I will leave "circle_id" and "img_path" as literals for now, since they are shared across many screens and are a separate cleanup. The other callers change in the same way, including CircleDetailsActivity, GuidanceFragment and CircleMultipleSearchResultFragment. A test should launch each destination from these paths and confirm that the flag, URL and title arrive intact.